In CalendarReader, the date parsed from a calendar line is held in a variable named `date1`, right beside a `date` array. The similar names make the parsing code hard to follow. It should use a clear name that says what the variable holds, with no change in behaviour.

The loop in CalendarReader strips the key and its colon from a matching line, then splits the rest on "T" into a String array called `date`. It parses the first part with a "yyyyMMdd" SimpleDateFormat into a Date called `date1`. The year, month and day come from that object through getYear, getMonth and getDate. Hour and minute come from the second part of the array when there is one. Having `date` and `date1` side by side makes it easy to mix up the raw split pieces with the parsed value.

I'm renaming `date1` to `parsedDate` and updating its three uses. This is a small cleanup that fits the other tidy-ups going in alongside it. I could also rename the `date` array or move off the deprecated Date getters, but that would widen a pure rename into a behaviour question, so both stay as they are. Nothing outside this block refers to the local variable. No new test is needed, though any existing parsing tests should still pass.